The dispatchEvent and processException frame procedures on the Screen4 frame reject their real arguments before running. Calling dispatchEvent with a component, two strings and an argument array fails the type check. Calling processException with an exception also fails, because it expects a Screen4 instance. Both should accept exactly the types their bodies use. Today event dispatch and error reporting through these procedures cannot work, and the same problem exists on the other screens' frames.

In the frame's match1, selector 12 requires its argument to be a Screen4, but apply1 hands the argument straight to processException, which needs a Throwable. In match4, selector 13 expects Screen4, Component, String and String. apply4 casts the same positions to Component, String, String and Object[]. So the match step rejects real calls, or would let through values that then fail the cast. The existing comments even say the mismatch is kept on purpose. I'll align the match checks with what the apply side consumes: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I won't loosen apply4's cast, because it already reports WrongType at position 4 for a non-array. I'll drop the comment wording that implied match4 skips that argument.

The early-return codes stay the same (-786431 through -786428 by position). Values stored before a failing check still stay in the context. The same fix is needed in the Screen3 and Screen5 frames so all screens behave alike. A test should run dispatchEvent on each screen. On the menu it should trigger the rate button's intent. For unknown components on the levels and game screens it should return FALSE. The test should also pass an IllegalStateException to each screen's processException and check that the "Runtime Error" alerts come out in order.